When I open a transaction from the list, mark it paid or delete it, and then come back, the list still shows the old data. A deleted transaction stays on screen, and a paid one keeps its old state. The list should show the current transactions whenever I return to it. Also, if a reload brings entries back, the "empty" notice should not stay visible.

Right now TransactionsActivity calls loadTransactions() once, during setup. Returning from TransactionDetailsActivity brings the existing instance back to the front without reading the list again, so the rows come from before the payment or deletion. The simplest hook is onRestart(). It runs only when the activity comes back after being stopped, not on first launch, so the initial load does not run twice. onResume() would also fire on the first start and cause a second request. Calling finish-for-result from the details screen would need changes there as well.

Because the list can now load several times, leftover view state matters. If an earlier load left emptyView showing and the new one has items, the empty notice would sit on top of real rows. So onSuccess should hide emptyView next to loadingView, and the later code can show it again when the result really is empty. The tests should check two things: after a confirmed delete, the list comes back without that transaction, and a marked-paid entry shows up updated.